The keyboard-switch reporting in ImeUsageReporter is noisier than it needs to be. For each keyboard type (pinyin 26, pinyin 9, bihua, wubi, English 26, handwriting half and full, shuangpin, voice, temporary voice), the "failed" timeout key is first stored in a one-off local with a numbered name (controlKey, controlKey2, and so on up to controlKey10) and then passed on. The companion "timeout" key is passed inline right beside it. This should read consistently and be easier to scan and extend, with no change at all to the timing, key strings or callbacks.

Inside the when branches that handle each keyboard id, every branch schedules two callbacks through scheduleTimeout. The first runs after 5 * 100L, with a key such as "switchPinyin9Timeout" and a callback that calls the matching use* reporter with 2. The second runs after 30 * 100L with a "...Failed" key and calls the same reporter with 1. The first call already takes its key as a string literal. The second puts its key in a local val, controlKey through controlKey10, on the line just before the call, and that local is never read again.

The numbered names exist only so that each branch gets a different identifier. They carry no meaning and make the branches look less alike than they are. Anyone adding a new keyboard type has to pick the next number, and a reader has to look up one line to find out what the key is. The fix is to pass each "...Failed" literal directly to scheduleTimeout, the same way the 5 * 100L call passes its key.

I considered two other approaches. One is to lift the keys into named constants. The timeout keys are already inline literals, though, so constants for only the failed keys would bring back the same asymmetry in a different form. The other is to fold the two calls into one helper that takes a base name and a reporter lambda. That is a larger change, and it would fight with the branches that do extra work: the voice and temporary voice branches pass null as a second argument, and at least the id 13 branch has code before its first scheduleTimeout. Inlining keeps this change purely cosmetic.

What has to hold exactly is each string. Every literal must match the old local's value, character for character, because these keys probably identify or cancel the scheduled callbacks elsewhere, and a typo would silently break that. The spelling is inconsistent across branches. "switchPinyin9Timeout" uses a lowercase "out" while the others use "TimeOut", and I keep that as it is instead of normalising it, since changing a key is a behaviour change. The delay values, the callback bodies and the arguments 1 and 2 also stay untouched. For pinyin 26 the callback is usePinyin26(this, 1), where this still refers to the same receiver inside the lambda as before. I also check that none of the controlKey locals is used anywhere later in its branch, so removing them leaves nothing dangling.

Nothing else in the file needs to change, because scheduleTimeout's signature stays the same. Whether other code refers to these key strings is worth a quick search, but since the strings themselves do not change, any such references keep working either way.

A test for this should check, for each keyboard id, that two timeouts are registered: one at 5 * 100L and one at 30 * 100L, each under the exact key string used today. When each fires, the matching reporter must be called with 2 and 1 respectively, and voice and temporary voice must also receive null. If a test like that already exists, it should pass unchanged, and that confirms the change is purely cosmetic.